The API response and core model classes have been renamed and retyped, and the promotion mapper no longer matches them. Its image field accessor is out of date, and the list it builds has the wrong concrete type. Bring the mapper in line so promotions still map and the module builds.

Right now LawsonPromotionMapper builds its result with plain map and reads leftImage.image and rightImage.image from each promotion response. The response's image objects now expose the value as imageUrl, so those accessors must follow. The sibling mappers (Walkthrough, GlobalNavigation, ServiceList, UiComponentResponses) are being moved to mapTo(ArrayList()) at the same time. That probably means the model side now expects a concrete ArrayList, perhaps so it can be serialized or passed through a bundle. I use mapTo(ArrayList()) here too, not a toCollection call after map, so every mapper looks the same and no second list is built.

Behaviour should stay the same. Every promotion is still mapped in order, and validateDate still runs on publicStarted and publicEnded for each entry, so one bad date still fails the whole response. I still need to check the LawsonPromotion model's list parameter type. A test should pin order, count, and that the left and right image URLs come from imageUrl.